Every interactor that calls BaseController.baseCall has to cast the result back to BaseDataApi of the right payload type, for example BaseDataApi<List<ContactAgentModel>>. These casts are unchecked, clutter the code and compile even when the stated type does not match the endpoint. Callers should get a correctly typed result straight from baseCall, with no casts anywhere.

In this interactor, getContactAgent and getSelectedAgent pass a Deferred from RestClient to BaseController.baseCall, then cast the result with "as BaseDataApi<List<ContactAgentModel>>" before reading statusAccessing, isStatus and data. The cast exists only because baseCall does not carry the response type through. Because of erasure the generic argument is never checked at runtime, so a wrong type in the cast would only fail later, when the data is read. The real fix is to make baseCall generic over the payload type, so its return type comes from the Retrofit call's declared type. That is better than keeping the casts or adding a suppression.

With that in place, I remove the casts here and drop the now-unused BaseDataApi import. The same cleanup applies to the other callers, including the category, condition, tenure and project-directory lookups, group creation, the premium package call and the image upload. The body of each when branch stays the same, and so does the existing "isStatus!!" behaviour on null. Any endpoint whose declared type differs from the type its caller used to cast to will now show up as a compile error, so that needs a look. The build compiling cleanly is the main check. A test could confirm that a SUCCESS response still hands the expected contact list to the callback.